The key-hash refresh guards in the brand card content callback still compare the remembered value with the current key hash through `checks.Checks.areEqual`. The neighbouring brand page lambda uses the same guard and needs the same treatment. We want every one of these guards to use the standard Kotlin runtime equality helper, so all composable call sites share a single null-tolerant equality routine. The rule itself does not change: rewrite the key hash on insertion or when the remembered value differs, and skip the redundant node update on every other recomposition.

Today each layout node the card builds goes through the same pattern: the outer row, the column, the details block and the inner detail row. The code applies the measure policy, the local map and the modifier through `runtime.ComposeHelpers.applyProperty`, but the key hash gets its own guard. When `composer.inserting` is true, or when `checks.Checks.areEqual(composer.rememberedValue(), <keyHash>)` is false, it calls `helpers.KeyHashHelper.updateKeyHash` with the node's key-hash setter. The point of the guard is to skip a node update when the remembered hash already matches. That only holds if the equality helper behaves like Kotlin `==`, including when the remembered value is null or is the composer's empty marker.

The problem is that this one project-local helper appears at four sites here and two more in the brand page lambda. The callers should depend on the runtime's own helper, `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly the null-safe `==` semantics the guard assumes. I am swapping the call, not reshaping the condition. I could fold the check into a small shared helper, or route the key hash through `applyProperty` like the other properties. But that would change when `updateKeyHash` fires and would touch the remembered-value bookkeeping, which is more than this task asks. So the `composer.inserting ||` short-circuit stays as it is, the arguments stay as they are, and the same setter is used at each site.

The edge cases all come down to the equality contract. A null remembered value compared with a non-null key hash must read as unequal, and two equal boxed integers must read as equal even when they are distinct objects. `Intrinsics.areEqual` covers both. On insertion the short-circuit means equality is never consulted, so that path is unchanged. I should check whether `checks.Checks.areEqual` had any semantics beyond plain equality. If it did, some caller might rely on it, and it may also be worth finding out whether anything else still uses `checks.Checks` once these sites move.

The brand page lambda has the identical guard in two places and gets the same replacement, so the two files stay consistent. A test should compose a card, recompose it with an unchanged key hash and assert that `updateKeyHash` is not called again. It should then change the hash and assert a single update. A first composition, where the remembered value is empty, should still write the hash once.